The view models import `app.ui.ObserverWrappingLiveData` under the alias `LiveData2`. That name hides the real class and reads like a second LiveData type. Readers have to look up the import to see what a property actually is. The code should use the class's real name.

In this view model, `vipInfoLiveData` is declared with `LiveData2<VipInfo>()`, and `LiveData2` is only an import alias for `ObserverWrappingLiveData`. The alias adds no behaviour. It just hides the type. Other view models do the same, among them `DailySignViewModel`, `AlipayViewModel`, `BaseLikeViewModel` and `PsnRefreshViewModel`, in fields, return types and KDoc. Leaving some files aliased and others not would be worse than today, so every use needs the same treatment in one pass. That includes comments that mention `LiveData2` by name.

I could keep the alias and just document it, or rename the class itself. Both cost more and help less. Dropping the `as LiveData2` clause and writing the full name at each use changes no types, so there is no runtime difference. The type of `vipInfoLiveData` stays `ObserverWrappingLiveData<VipInfo>`, so callers are unaffected. A test needs little more than a compile check, plus a search confirming no `LiveData2` reference is left.